The storage helper that keeps the user's login state spells out its storage keys as string literals at every read, write and delete: "userInfoHaier", "tokenHaier", "autoDeviceMac" and "deviceTypeHaier". Each key appears in several places, so a typo in one spot would quietly read or write the wrong entry. A rename would also have to be repeated by hand everywhere. The keys should be defined once in the project's shared constants and referenced from there. The names actually stored on the device must not change, so existing users keep their token, profile, device type and auto-connect MAC after updating.

MMKVTools reads and writes its cached values through MMKVUtils, passing bare strings each time. The user info LiveData is seeded from "userInfoHaier", and saveUserInfoToDisk writes back to the same literal. getToken and setToken both use "tokenHaier". The auto device MAC and the device type each use one literal in the getter and the same literal again in both branches of the setter, for remove and for put. Nothing checks that the getter and the setter agree. If one copy is edited, the mismatch only shows up at runtime, as a value that never persists.

I want every key to come from the project's shared `C` holder, under a storage-key group. The alternative the file itself suggests is private constants inside MMKVTools. I prefer `C` because these keys are probably read elsewhere too, and other files already move their magic strings into it: the API class that serializes the report is switching its "gsonEmpty" Gson name to `C.Constant.GSON_EMPTY`. Putting storage keys next to those keeps one place to look. MMKVTools only needs the import of `com.selviro.ysframework.C` and the literal swaps.

The main risk is the value of each constant. USER_INFO, TOKEN, AUTO_DEVICE_MAC and DEVICE_TYPE must hold exactly the strings used today, including the "Haier" suffixes and the unsuffixed "autoDeviceMac". Otherwise upgraded installs would read empty values and users would appear logged out or lose their paired device. Behaviour should otherwise stay as it is. The private `token`, `autoDeviceMac` and `deviceType` fields are still assigned in the setters, and the getters still read from MMKV. Other call sites that may use these literals directly still need a look, so they can be pointed at the same constants.

A test should seed MMKV under each of the four literal names and confirm that the getters and the `userInfo` initial value return those entries. It should also confirm that the setters and saveUserInfoToDisk write under those names. Passing null to setAutoDeviceMac and setDeviceType should remove the entry for that key.